The radio button component refers to its colour holder by an unclear short type, `z.t_2`, instead of Compose material's `RadioButtonColors`. As a result it does not line up with the material radio button API it feeds. It should use the real material colour type so the component builds against the standard library types.

Right now SBABRadioButtonKt imports `z.t_2` and stores the result of `androidx.compose.material.c_2.t(...)` in a variable of that type. It passes the theme's material outline variant as the selected colour and the stroke colour as the unselected colour. Meanwhile `c_2.t` is being defined to return `RadioButtonColors`, backed by a `RadioButtonDefaults.colors` bridge. The `P_2.a` wrapper around material's `RadioButton` also takes `RadioButtonColors`. A variable typed as `t_2` no longer matches either of them. The simplest fix is to switch the import and the local's declared type to `androidx.compose.material.RadioButtonColors`. I don't want to add an adapter or keep `t_2` around as an alias, because that would hide the real type.

The call arguments stay as they are: the two theme colours, the composer, and the changed value 2. Where `radioColors` is read further down still needs a look, to confirm it only uses members that `RadioButtonColors` actually has. One detail in `c_2.t`: an unselected colour of 0 falls back to the default. The theme stroke colour should therefore never be 0L here, or it would be silently replaced. A test should render selected and unselected states and check that the colours are the theme's outline-variant and stroke values.